GenericGF carries a global, shared "default" QR field as a public static instance. Nothing in the scanning code actually needs it: the only reference is an unused local in VariantHolder. Meanwhile the polynomial tests lean on it. Because polynomials from different field instances refuse to combine, a hidden process-wide instance blurs which field a polynomial belongs to. GenericGF should stop providing this singleton, and code that needs the QR field should build it explicitly. The existing polynomial behaviour and tests should keep passing.

Today GenericGF declares a public static defaultField built as new GenericGF(0x011D, 256, 0), described as the QR code field x^8 + x^4 + x^3 + x^2 + 1. In VariantHolder its only use is a local `field` inside the coefficient loop, which is assigned and never read. PolynomialTest uses it in three tests. I want to drop the static from GenericGF and delete that dead local. Anything else in the project that touches GenericGF.defaultField still needs a look before removal, because it will stop compiling. While I'm in VariantHolder, I'll also tidy some clunky spots: the boolean if/else assignments, the reassigned `degree`, and the unused `fallback` flag.

For the tests, I'll give PolynomialTest its own private static QR field with the same parameters rather than creating a field per test. One shared instance inside the class keeps each test's polynomials on the same object. That matters because field compatibility is checked by instance. polynomialsOfDifferentFieldsDoNotCombine already builds a second GenericGF with identical parameters and expects IllegalArgumentException. So two instances with equal parameters are still different fields, and a test-local constant must not accidentally be mixed with a fresh one.

The tests should keep pinning down the same behaviour against the local field. Adding x+2 to x+3 yields the constant 1. 0x80 multiplied through powerCoefficients(2) wraps to 0x1D under 0x011D. powerCoefficients(0) returns exactly that field's `zero` object, checked with assertSame, which probably relies on each GenericGF owning its own zero. An equal-parameter but separate instance is still rejected. I expect the ModulusGF assertions to stay as they are.